When packing fails partway, for example on a read or write error, the source and target file connections that were opened are left open. Only the packer's temporary files get cleaned up. A failed pack should release every file it opened, so that the files are not left held and the temporary ones can really be removed.

In `run()`, `source` and `target` are local variables inside the branches of the try block. The failure handler cannot reach them, so on any exception it can only call `PowerGrasp.getPacker(context).cleanup()`, and whatever connection was open stays open. I'll declare both connections as null before the try and assign them in the branches instead of redeclaring them. Then the failure handler can close `target` and then `source` before the cleanup. Closing them first matters because deleting temporary files while they are still held open is probably unreliable on the platform.

This close belongs only in the failure path, not in a general finally. The success path presumably already closes its connections, and the handler's contract stays the same: a cleanup `IOException` is logged and shown, and the original error is still reported afterwards. In the gzip branch, `source` is closed right after its URL is taken and then reassigned later. So the handler may close a connection that is already closed. The companion change in `CompressionThread` relies on closing an already-closed connection having no effect. Either connection may still be null if the failure happens before it is opened, hence the null checks. A test should force a failure after both files are opened and check that both connections end up closed and the temp files are gone.